The full-card feed renderer still matches ad entries as KooAdItem and passes them to the ad card under its old parameter names. Now that ad rewards arrive as a FeedSection and the ad card takes new parameters, that branch no longer fits. The full-card feed should render these entries the same way the decomposed renderer does, so ads keep showing and their disposal is still reported.

Today the full-card renderer has a branch for KooAdItem. It adds one lazy list item keyed by the feed item id, with that class as its content type. Inside, it draws the ad card with item = feedItem, a text-span handler built on TextSpanParser.parseTextSpan, and onCardDisposedCallback, which sends Action.FeedItemDisposed. The decomposed renderer is moving to FeedSection from com.dramevel.data.dto.items, and the card it calls now takes rewards, onTextSpanClicked and onDisposeEffect. If this renderer is left alone it will fall out of step with the card and with the type the feed really carries.

I'll match on FeedSection and use its class as the contentType, so lazy-list reuse groups these cards on their own. I'll import it in place of KooAdItem, rename the arguments to rewards and onDisposeEffect, and keep the click and dispose behaviour the same. The key stays feedItem.id. That assumes FeedSection still exposes an id that is unique in the list, which I should confirm. The ordering of when branches needs a look too, in case another branch already catches FeedSection. A test should check that a FeedSection entry renders exactly one ad card and that disposing it emits FeedItemDisposed with its id.